The wear detection switch on the headset's "more settings" screen reads and writes a phone-side system flag, not the headset itself. If another phone turns wear detection on, this screen doesn't reflect it, and toggling the switch doesn't tell the headset anything. The switch should show the headset's actual wear detection state and send changes to the headset, so the setting follows the earbuds rather than the phone.

Today the wear detection row on MoreSettingsActivity is backed by BtTwsWearDetectionEx. The test seeds it with setTwsWearDetectionSupport on the remote BluetoothDevice for MAC and checks that tapping the row sets getTwsWearDetectionSupport back to 0. That is a platform flag keyed by the device on this phone. Nothing goes over the headset protocol, so a change made from another phone is invisible here. The fix is to drive the row from the headset's own reported state and write it back with a CommandCodec.WEAR_DETECTION command. That means the activity, and probably the device-state holder it reads from, needs to learn the wear detection value from incoming headset frames. It also needs to send a set command when toggled, and drop the BtTwsWearDetectionEx dependency. The production code and any parsing in CommandCodec still need a look to confirm how that frame is decoded.

The test should stop touching BtTwsWearDetectionEx and instead use the StandInHeadset. It should push a frame meaning "wear detection on", which I'll keep as a named constant {43, 59, 1, 1, 1} so its intent is clear. Then it asserts that the row opens checked. After the tap, it checks that the headset received WEAR_DETECTION with field 1 equal to {0} and that the row is now unchecked. The smart voice part keeps using the Settings.Global key bluetooth_toggle_intelligent_voice, and its assertion is left as it is.